The water-style native ad view crashes when it is created from an XML layout. Only the constructor that takes an ad, its config and a callback sets the fields the view reads, so the attribute-set constructors leave the ad null, and setup or a visibility change then dereferences it. Such a view should come up as a harmless empty view, so layouts and layout previews that declare it keep working.

initView takes the application context and then inflates the water layout and fills it from adInfo. Only the full constructor sets adInfo, adConf and callback; the attribute-set constructors leave them null, so filling the view from adInfo fails. onVisibilityChanged has the same problem: after calling super, the VISIBLE branch goes on to the callback and to exposure reporting for the ad, which probably reads adInfo as well. I will put an early return on a null adInfo in both places and update the constructor comment to say the other constructors give an empty view.

I considered inflating the layout and skipping only the parts that need data. The strip view works that way and keeps its layout texts. Here, though, the closer match is the video view, which inflates nothing when it has no ad, and an inflated water layout with no ad behind it would only show blank image slots. So nothing is inflated. The click handler still needs a look, although with no children inflated it probably never fires. A test should build the view through an attribute-set constructor, toggle its visibility, and check that nothing throws and the view has no children.